The field `cursorDirection` in the midlet has nothing to do with a cursor or a direction. It holds which info or game text page is showing, and the code uses it to index `infoTexts`. The misleading name makes the menu, score and help code and their tests hard to read. Give it a name that matches what it does, and keep behaviour the same.

Right now `cursorDirection` is set in `showMenu` from `nextMenuId`. It indexes `GameData.infoTexts` and, in the tutorial path, `gameTexts`. It drives the switches on soft-key presses while `pendingState` is 13. In the draw code, the value 1 selects the score-table layout. None of this is about cursor movement, so the name misleads. The nearby `cursorMoved` flag makes it worse, because it suggests the two belong together. I'll rename the field to `textPage` in `BoxItMidlet` and update every use in `Boxit`, including the comment above the score-table branch. I'm not adding an accessor or an enum, because the byte value is still passed around and compared as a plain number.

The tests read the field directly, so `ScoreTest` has to change too: the rank screen, the top-10 table, the page after it, and the error screen. `SessionTest` needs the same for help, about and fetch failed. The asserted numbers (0 through 5) stay exactly as they are. That way the tests confirm that the rename changes no behaviour and only fixes the name.